The objects repository no longer compiles against the current data and API layers. The data repository now exposes the all-objects and all-groups streams through getter functions, not properties. The paging call for units now takes Long arguments. Bring the repository in line with these signatures so that loading objects, groups and paged units builds and behaves as before.

The repository reads `dataRepository.getObjectsAll` and `dataRepository.getGroupsAll` as if they were Kotlin properties. The data repository now offers them as functions, so I need to call `getGetObjectsAll()` and `getGetGroupsAll()`. The doubled "Get" prefix is an unusual name, but it is the accessor that exists, and the zone repository's `getGroups` needs the same fix. The paged unit fetch passes the range index `it` and `pageLimit` as Ints. `getAllUnitPagingFromServer` now takes Longs, so both get `.toLong()`. I keep the page arithmetic unchanged: iterations is `integer / pageLimit + 1` when `integer >= pageLimit`, otherwise 1. The flow also stays `Observable.range(1, iterations)` with `concatMap`. The Rx scheduling and mapping chains after each source also stay untouched.

Inside `getGroupsFromServer` I switch the three accumulator lists from `mutableListOf` to `arrayListOf`. They are probably handed to DAO inserts that expect a concrete ArrayList. I should check that those insert signatures really do want ArrayList and not just a list. This is a signature-alignment change only. A test should show that `getObjects` and `getGroups` still emit mapped lists from the data repository. It should also show that paging requests pages 1 through iterations with the page limit passed as a Long, in order.